After a remote refresh, the counts handed to LiveData observers and to collectors of outcomesChanged are the repo's live mutable map, so later distributions change values that subscribers already received. Each emission should be a stable value. Also, actionSucceeded is left open when the repo shuts down.

Right now, after distributeOutcomes(serverOutcomes, DataSource.REMOTE) runs, the repo posts countsByType to countsLiveData and then emits that same instance through outcomesChanged. The existing comment says as much: later distributions overwrite the map's entries in place. So an observer that holds the posted value, or a collector still processing it, can see its contents change underneath it. Because postValue delivers asynchronously, the observer may even read counts from a distribution that came later. The fix is to take one snapshot with countsByType.toMap() and hand that same read-only copy to both the LiveData and the channel. One copy per refresh is cheap. It also keeps the two consumers in agreement, which would not be guaranteed if each took its own copy at a different moment. I'll rewrite the comment to match.

Separately, the shutdown path closes zaltaRo and outcomesChanged but never actionSucceeded. I'll close it alongside them so its collectors finish.

A test should capture an emitted map, run a second distribution, and assert that the captured values are unchanged. It should also check that actionSucceeded is closed after shutdown.